ContextProvider keeps its SourceInfo in a field called config and exposes it through getConfig(). The name is misleading: the object holds per-query source state such as unsupported filters, ordering and the current slice, not configuration. Callers should be able to reach it under a name that says what it is.

Today ContextProvider builds a SourceInfo once and hands it out through getConfig(). The object is not configuration. getPaging() reads its unsupported-filter list and its isOrdered flag to decide whether paging can be pushed down. leaveWhereToRows() adds an UnsupportedFilter for the WHERE clause to it. Callers elsewhere read and change it too: SlicedFeed sets and clears the slice, the compliance statement walks the unsupported filters, and ComplianceHelper passes it into QueryStringBuilder. Calling all this "config" hides the fact that it is mutable state for the current source. I want the field and the getter to match the type, so they become sourceInfo and getSourceInfo().

I rename outright rather than keep getConfig() as a deprecated alias. The callers I know of can be updated in the same step: the compliance statement's matches, SlicedFeed's slice loop and finally block, and ComplianceHelper.createRequestHandler along with its javadoc. I still need to search the project for other getConfig() callers. Behaviour must not change, so the checks are that everything compiles and the existing paging and filtering tests still pass.